Database access in the app goes through a project-local helper class, DatabaseRunner, instead of Room's own blocking helper. Every DAO wrapper, screen, ping task and test helper should use the library's blocking perform call directly. This drops the extra dependency and keeps one consistent way of running connection actions across the codebase.

In this class the constructor reads the saved pool id and then runs a PoolServerAction read through DatabaseRunner.perform on the generated database implementation, with the flags true and false. If nothing is found, it retries with pool 0. Room already provides DBUtil.performBlocking, which takes the same database, read-only flag, transaction flag and Function1 over SQLiteConnection. So I can replace the call one for one. The argument order and the casts of the result stay the same, and so does the null fallback. I'm not reworking the calls into DAO methods such as PoolDao.getPool. That would be a bigger behavioural change, and this is only a change of which helper runs them.

The same swap has to happen everywhere the old helper is imported. That covers PoolDao, DnsDao, SettingDao, CountryFragment, DnsFragment, PingTask, PingRunnable and the StartupWork test helper, plus the comment in InsertTask that names the runner. The write paths keep passing false and true. A test should check that the fallback to pool 0 still fills poolEntity when the saved id has no matching row.